In SettingActivity, the field that holds the dialog's radio-button container is named radioGropu, which is a misspelling. This makes the code harder to read and to search, and it looks careless to anyone maintaining the settings screen. The field should be named correctly, and the settings dialogs should behave exactly as they do now.

SettingActivity declares a private LinearLayout field named radioGropu. Two dialog-building methods use it, one near line 403 and one near line 531. Each method hides the dismiss button and the text, looks up R.id.dialog_radio_group through dialog.findViewById, stores the result in radioGropu, and makes it visible. After that, each method wires up radio1, radio2 and radio3. The only problem is the misspelled name. Nothing is wrong with the behaviour, so all I want is to rename the field to radioGroup everywhere it appears.

This is a private field, so only this class can reference it. The declaration plus the assignment and setVisibility call in each of the two methods are probably all the uses. I'll search the class to confirm nothing else refers to radioGropu. The layout id dialog_radio_group is already spelled correctly and stays as it is. I'm not moving the field into a local variable or merging the two nearly identical dialog methods, even though the repetition invites it. That would widen a cosmetic fix into a refactor, and a refactor deserves its own review. No new test is really needed, because the behaviour does not change. The class compiling and both radio dialogs still appearing with their options visible is enough to confirm the rename.